Screens set the Exo-Thin font through FontLoader, but callers use different method names: some call loadFont, others load. The project should use one consistent FontLoader entry point everywhere, so it builds cleanly and every answer list, header and button keeps its Exo-Thin text.

In this adapter, the selected-item view applies the typeface on every call with FontLoader.loadFont(context, "Exo-Thin.ttf"). The drop-down view applies it only when it inflates a fresh spinner_layout row, which is fine because a recycled TextView keeps its typeface. Elsewhere, AnswerAdapter2, QuestionSelectFragment and ZipQuestionFragment call FontLoader.load instead. FontLoader probably exposes only one of these names, or is being reshaped, so the callers disagree. Some fragment overrides also have unclear short names, d and m, where onActivityCreated and onDestroyView belong.

I am moving every caller to a single accessor on FontLoader rather than keeping both loadFont and load as aliases. One name is easier to grep for and keeps the helper's contract in one place. Changing only the two calls here would not be enough. Every adapter, fragment and activity that sets this font has to move as well, including the new DeleteAllDataActivity. FontLoader itself still needs a look to confirm the old names are gone. A test should check that both the spinner's selected view and its drop-down rows come back with the Exo-Thin typeface applied.